Competitor markers on the tracking map sometimes jump back to stale positions or lose positions they just received. This happens when a leaderboard update and an interpolation update land close together, because one update can overwrite what the other just wrote. Every state update should build on the latest screen state, so that no marker position or metadata is silently dropped.

Right now the leaderboard handler reads mScreenState.value once and builds newState from that snapshot by merging markerPositions with the filtered currentPositions. It then passes newState into mScreenState.update, and the update lambda ignores its own argument `s` and returns the snapshot-based state. The interpolation path does the same thing. It computes updatedPositions from currentState.markerPositions outside the update block and writes that inside it. Because update may retry or run after another writer has changed the state, any positions written between the read and the write get lost. The "thread-safe" comment is not true as long as the merge happens outside the lambda.

The fix is to do the merge inside the update lambda, using s.value. For the leaderboard this means s.value.copy(markerMetadata = currentMetadata, markerPositions = s.value.markerPositions + filtered currentPositions). For interpolation it means s.value.markerPositions + newPositions. The existing Success-only guard stays, so an Error or Empty state set in the meantime is still kept. The merge inside the lambda must be a pure function of `s`, because update can re-run it. In the interpolation function, currentState is probably still used elsewhere (for example to read start positions), so I keep it. A test should run the two updates concurrently, or interleave them, and then check that the positions from both are present.